The filter models annotate their JSON field names with an annotation imported from `o9.c_2`, whose meaning is unclear from its name. The JSON mapping they declare (id, dataType, name, metadata, iconUrl, pro, bgHex, fgHex, and lutUrl for lookup filters) should be stated through the serialization library's standard field-naming annotation. That makes the models readable, and it keeps the JSON keys tied to a known, maintained API.

`LuminanceFilterModel` maps its constructor properties to JSON keys with `@c_2(...)`. The keys are "id", "dataType", "name", "metadata", "iconUrl", "pro", "bgHex" and "fgHex". `filterLoadingState`, `filterTypeContainer` and `origin` carry no annotation. `LookUpFilterModel` has the same layout plus `lutUrl` on `filterLutPath`. Nobody reading `o9.c_2` can tell it is a JSON field-name annotation. I'll switch both models to Gson's `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. That way the wire format doesn't change and only the annotation's identity does.

I'll leave the currently unannotated properties as they are rather than adding names to them. The two models must stay parallel, so I'll edit them together. I also need to check the other models in this package, plus anywhere `o9.c_2` is still imported or referenced, and confirm Gson is a declared dependency. A test should deserialize a sample JSON payload into both models and check that each keyed field lands on the right property, for example "pro" on `availableType` and "lutUrl" on `filterLutPath`. It should also check that re-serializing produces the same key names.